Scrolling the gym client list sometimes loses clients. Fast scrolling fires several "load next page" events in a row, and each new request cancels the one before, so whole pages are skipped. The paging also stops one item early, so the last client can be missed. If the screen is left while a page is loading, that page's answer is dropped and the next scroll asks for the page after it. Every page should be loaded once, in order, up to the server's total, even after leaving the screen and coming back.

Right now the scroll listener requests another page when the item count is below totalCount - 1 and the visible window reaches the end of the list. The count check stops paging when the count equals totalCount - 1, so the final item is never requested. The listener increments pageNumber and calls loadClients on every matching scroll event. The comment relies on loadClients cancelling any call still running. That stops requests from stacking, but it also drops pages. If page 2 is in flight and another scroll event arrives, pageNumber becomes 3 and page 2 is cancelled, so its clients never show up.

I'd rather block new page requests while one is in flight than keep the cancel-and-replace behaviour. I'll add a private loading flag to the activity. The scroll condition checks it, and the flag is set right before pageNumber is incremented. onSuccessEvent clears it. The error handler clears it too, but only inside the branch that matches this activity's class name, so errors from other screens on the shared bus don't affect it. I clear it there before the "Canceled" check, so even an ignored cancellation lets the next scroll retry. I'll also change the bound to count < totalCount, so paging stops exactly when everything is loaded.

onStop needs handling as well. It unregisters from EventBus, so a page response that arrives while the screen is stopped is never received, while pageNumber has already moved on. When a page is loading and ClientRepository.gymClientCall is set, I'll cancel that call, hide progressView, clear the flag and decrement pageNumber. The first scroll after returning then asks for the same page again. The cancellation error is posted while we're unregistered, so we probably never see it, which is why the flag is reset directly. Two things still need a look. onSuccessEvent clears the flag for any ClientGymListDO, including first-page or search reloads. And when a search reload cancels a page in flight, a late "Canceled" error could clear the flag before the new response arrives.

A test should check several things. Rapid scroll events near the end produce one request per page, with consecutive page numbers. Paging stops once the item count equals totalCount, and the last client appears. A failed page allows a later scroll to retry it. Stopping the activity during a page load and resuming, then scrolling, re-requests the same pageNumber instead of skipping ahead.